Paging through the redeem history on the balance screen breaks when a page fails to load. The presenter has already moved its page index forward, so the failed page is skipped and the next load-more asks for the one after it, leaving a gap in the list. A failed page should be asked for again on the next load-more, and the list should stay usable after a failure so more pages can still load.

Right now BalanceModel subscribes to getRedeemRecords with a success callback only, passing null for the failure handler and 16 as the final argument, which probably selects the default failure behaviour. BalancePresenter.onCreateRedeem increments pageIndex before it calls the model, so when the request for page i fails nothing resets it. The next load-more then requests page i+1, and the records of page i never appear. The list is also never told that the load has finished, so it may refuse to load again.

I'll pass a real two-argument failure lambda instead of null, with 0 as the final argument so it is used. On failure it sets the presenter's pageIndex back to i - 1 and calls appendRecords with an empty list and true for "more pages exist". That keeps the records already shown and lets the activity's append path run. I'm putting the rollback in the model, not the presenter, because the model knows which page failed. In BalanceActivity the true-branch must call loadMoreComplete; otherwise the footer stays stuck. The presenter comment should point to this rollback. Tests should cover two things. Consecutive load-mores should give 60, then 90 records. Load-more with no network, then load-more again once it is back, should give 60 records with consecutive ids across the page boundary.